The wallpaper service passes bare integers where Android framework constants exist: the preferences mode is given as 0 and onStartCommand returns 1. Readers have to rely on comments to decode them. The code should name its intent directly, with no change in behaviour.

Right now onCreate opens the shared preferences with mode 0, and onStartCommand returns 1. Comments next to each call explain that 0 is MODE_PRIVATE and 1 is START_STICKY. These comments are the only thing tying the numbers to their meaning, and they can drift out of date. The clearer fix is to write Context.MODE_PRIVATE and START_STICKY, the framework's own names. They resolve to the same values, so the private preferences file and the restart-after-kill behaviour stay exactly as they are. Once the names are in, the comments only need to keep the parts the code does not already say: that the editor is kept for Trafficstat and caricaprefs, and that the system may restart the service.

The other wallpaper service, SuperWallpaper, opens its preferences with the same bare 0. I will switch it to Context.MODE_PRIVATE too, so the two classes read alike. Nothing else changes, so behaviour stays identical.

A test would mainly confirm two things. Preferences written through mPrefsEditor should still be read back from the same SHARED_PREFS_NAME file. onStartCommand should still report the sticky restart mode.